When a tutor converts an enquiry into a student, the enquiry screen has to offer the batches that student can join. The app has no way to fetch that batch list. The list should come from the enquiries batches endpoint, filtered by permission, mode and, when acting for a caretaker, the tutor id. Without it, a student added from an enquiry cannot be placed in a batch.

The DataManager interface covers enquiry activities, adding and updating activities, and adding a student from an enquiry. It has no call that returns the batches an enquiry-made student can join. The enquiry presenter contract needs that call for its fetchBatches step, whose result goes to the view's onBatchesFetched. So I am adding getBatchList(token, permission, mode, tutorId) to DataManager, next to addStudentFromEnquiry. It returns an Observable of the new EnquiryBatchesModel, which wraps a nullable list of BatchBaseModel.

AppDataManager forwards the call to a new Retrofit GET on v2/enquiries/batches. permission, mode and tutorId are sent as query parameters. I am not reusing an existing batch-list call because this endpoint is enquiry-specific and takes its own filters. tutorId is nullable, like the other enquiry calls, so a tutor acting for themselves can leave it out. data may be null, and the presenter should pass that through to the view rather than treat it as an error. A test should check that the token and all three query values reach the API unchanged, including a null tutorId. The stray blank line after getLiveSession is only cosmetic.